The share composer fragment no longer matches the classes it works with. Its collaborators, including the share launcher activity, the preview view, the contact picker params builder, the permission config builder and the picked-items accessor, now use different method and field names and return types, so the fragment fails to compile. Please bring the fragment in line with those current APIs so the share flow builds and runs again. Sending, single-recipient auto-send, the media-share storage permission prompt, the dismiss animation and comment focus should all behave as they do today.

The fragment reaches into several collaborators directly. When the user sends, or when a single recipient is picked, it calls a static method on ShareLauncherActivity with the picked items or thread keys. For the dismiss animation it reads and writes the preview view's spring field and gets a SpringSystem from a provider on that view. When it first creates the contact picker it sets a search flag on ContactPickerParamsBuilder. For media shares it sets a rationale flag on RequestPermissionsConfigBuilder and passes a permission listener. It walks getPickedItems() when it splits users from threads, and it focuses the preview's comments field when initialAction is 1. Every one of these touches a name that has probably changed in the other class, so the fragment needs to follow those renames.

The cause is a set of renames in the classes this fragment depends on, not a logic bug here. The activity entry point is now onSendPressed, and the activity holds the fragment as composerFragment. The preview view's animation field is spring, its spring system source is lazyBinding3094 (an unclear name, but it is the member that exists), and its comments field is commentsEditText. The builders use allowSearch and shouldShowRationale. The fragment transaction should end with a plain commit() rather than the unclear i() call. getPickedItems() now returns an ImmutableList, so both loops should use iterator() instead of unmodifiableIterator(), and the PickedItems import goes away. The permission callback becomes a listener type built for the share composer, and it probably still calls back into this fragment to bind the preview once permission is resolved. That needs a look.

I could try to keep the old names working with adapters or deprecated aliases in the other classes. That would mean two names for the same thing across several types, and it hides the real call shapes. Since this fragment is probably the main caller, updating the call sites is smaller and keeps one name for each concept. I am not changing any conditions. The early-return guard in the dismiss animation keeps the same clauses and only swaps which field it checks for a running spring. The single-recipient auto-send condition is untouched.

There are edge cases to check. The guard must read the same field that the animation setup assigns. If one used spring and the other used a stale name, a second dismiss could start another animation, or the callback might never fire. Iterating an ImmutableList with iterator() behaves the same for reading, because nothing is removed in those loops. The casts to PickerRow still apply. With commit(), I should confirm that this call site does not need the state-loss-tolerant variant. The old i() call is unclear, so I will check whether it was committing normally.

Other things have to line up too. ShareLauncherActivity has to expose onSendPressed and composerFragment. The preview view has to expose spring, lazyBinding3094 and commentsEditText. The two builders need their renamed fields. The new permission listener class has to exist with a constructor that takes this fragment. I also need to check for other callers of the old names across the project.

For tests, the first goal is that the code compiles. Beyond that, I want tests that check the send action passes the picked items to the activity, and that choosing one recipient sends the selected thread keys once and then clears them. A media share should request storage permission only once and should not show the rationale. A second dismiss while the spring is running should call the end callback with false and should not add another thumbnail view. Focus should land on the comments field when initialAction is 1.